On the Recommend Friend screen, tapping the invite record text opens YaoqingACtivity, a screen with a confusingly spelled pinyin name. The invite history should open on the properly named invite record screen, and the class comment should describe that screen, so the navigation stays clear and maintainable.

Recommend_Friend_Activity handles clicks in onClick. The back button has its own listener, so this handler only checks for R.id.invite_record_text. When that view is tapped, it starts YaoqingACtivity. The class Javadoc also names YaoqingACtivity as the target. Other screens in the project are moving to clear English activity names, such as WalletActivity now opening FirmRechargeActivity for recharge. So the invite record target should become Invite_Record_Activity, and the comment should match.

This is a small retarget. The intent is still built with the activity context and started the same way, and there are no extras to carry over. Two things still need checking. Invite_Record_Activity must exist and be declared in the manifest, or the tap will crash with an ActivityNotFoundException. And any other callers of YaoqingACtivity probably need the same change. A test should confirm that tapping invite_record_text launches an intent whose component is Invite_Record_Activity.